The nav icon code still imports and calls Kotlin stdlib and Compose runtime classes, such as the map builder, Pair, Function1 and the restart-scope interface. The project does not build against those libraries, so this code cannot compile. It should use the project's own equivalents and keep the same behaviour: the same name-to-icon map, the same skip logic and the same recomposition callback.

Right now the static initializer builds ICONS through MapsKt.mapOf from the eight entries. renderNavIcon keeps its restart scope as a ScopeUpdateScope and registers the RenderNavIconLambda through updateScope(update), on both the early-return path and the normal path. It also calls composer.shouldExecute with the "something changed" boolean first and the flags & 1 bit second. The Kotlin and Compose imports don't resolve in this project. The sibling renderers are being moved the same way, so I'll follow their pattern rather than add shim classes for kotlin.* or androidx.*. A shim would keep a second copy of those APIs alive.

For the map I'll call MapUtils.mapOf with the same entries array. The scope type becomes ScopeUpdate, and the callback is set by assigning scope.update, since that type probably exposes a field and not a method. The composer in the other renderers takes the bit argument first, so I'll swap the argument order here. I'll keep the expressions (flags & 0x493) != 1170 and flags & 1 exactly as they are. Otherwise the skip-versus-execute decision would quietly flip. The null check on endRestartGroup's result stays in place. The unused Pair and Function1 imports go. A test should check that ICONS still resolves all eight names and gives null for unknown ones. It should also check that an unchanged recomposition still skips, and that the restart scope gets the lambda on both return paths.